The background message service has several reliability problems. When it is started again while a heartbeat thread is already running, it stops itself, which can end the service that owns the running thread. A fresh start can also leave an older heartbeat loop running next to a new one. The school-message timestamp is saved before the message list request completes, so a failure there can cause messages to be skipped. The mailbox and school-message broadcasts are not limited to our own app. The service should keep exactly one live heartbeat, record progress only after the fetch has been parsed, and send these broadcasts only to this app.

Today `onStartCommand` counts starts in the static `startCount`. When the count is above one, it decrements it and calls `stopSelf(startId)`; otherwise it creates and starts a new `IMThread`. Nothing tracks which thread is current, so a thread from an earlier start can keep looping as long as `isAlive` is true. `isAlive` is a plain static field that the worker thread reads and another thread writes, so it is not guaranteed to see the change. I am making `isAlive` volatile and adding a volatile static reference to the current heartbeat thread. It is set just before `start()`. Inside the loop, the exit check becomes `isAlive == false || heartThread != this`, so any stale thread quits on its next pass. I would rather have threads check whether they are still the current one than try to interrupt a thread that may be blocked in a network call.

For a duplicate start I only decrement `startCount` and no longer call `stopSelf(startId)`. Stopping by start id risks tearing down the service that still owns the heartbeat. The service does need to stop when the loop ends on its terminating branch, where the result-message broadcast is sent just before the `break`. So I call `IMService.this.stopSelf()` there, before the break.

`ParentHelper.setSchoolMessageDateTime` currently runs right after the school response is parsed, before the SMS list request. If `getSMSListRequest` or its parse throws, the timestamp has already moved forward and those messages are effectively marked as seen. I am moving the call to after the `MessageListResponse` is parsed. A failure then leaves the old timestamp in place and the next pass retries.

The mailbox and school-message ordered broadcasts get `setPackage(mContext.getPackageName())` so only this app's receivers get them. I still need to confirm that every receiver for `MAIL_BOX_ACTION` and `SCHOOL_MSG_ACTION` lives in this package. Tests should check four things: a second start does not create a second heartbeat thread or stop the service; a stale thread exits once `heartThread` points elsewhere; a failing SMS request leaves the saved school timestamp unchanged; and the broadcasts carry the app's package.